Across the app, view lookups, click and check-change dispatch, and fragment container ids name their ids through `R.ViewIds` instead of the standard generated `R.id` class. `BaseFragment` even imports `ViewIds` directly. This form is unclear, does not match how Android resources are normally referenced, and ties every screen to a nonstandard name. All view-id references in this activity, and in the other activities, popups, fragments and custom views that use the same pattern, should use `R.id`. Every screen should keep finding the same views and reacting to the same clicks and selections as now.

This activity resolves its views in `initView` by calling `findViewById` with `R.ViewIds.*` for the rest-day text, the tips text, the `rg_time` radio group with its eight buttons, the edit fields, the two start-time and two public-setting layouts, the go button, and the `default_title_view` title. `onNoDoubleClick` switches on `v.getId()` against `R.ViewIds` constants. The check-change handler compares `checkedId` against `R.ViewIds.rb_time_eight` and then switches over `R.ViewIds.rb_time_one` through `rb_time_six` to pick a `signDay_*` value. The same nested class name appears throughout the project.

The need is to reference ids through the normal generated class. `ViewIds` is an unclear name for what the resource compiler normally puts under `R.id`. The fix is to swap the qualifier at every use site and nothing else. The id names stay the same: `et_time`, `ly_sign_time_one`, `btn_time_go` and the rest. So if the layouts already declare these ids, each lookup should resolve to the same view it did before. I want a purely mechanical rename. I won't take the chance to rework `initView` or the switches, so that any change in behaviour would point straight at an id mismatch.

One alternative is to keep a `ViewIds` holder that forwards to `R.id`. That only keeps the odd name alive and adds another place for drift, so I won't do it. In `BaseFragment` the `import com.sybevik.jhqd.R.ViewIds` goes away, and the three lookups become `R.id.default_title_view`, `R.id.default_title_view_new` and `R.id.default_loading_view`. That keeps it consistent with the `R` import it already has. Other files need the same treatment:
- `LengthenTimePopupwindow`, for its lookups, check switch and click switch
- `HelpListActivity`, `GoldListActivity` and `VideoUploadProView`, for item and view lookups
- `LoterryGoldActivity`, `CommentGoldPopupwindow` and `UserDataEditActivity`
- `UserContentActivity`, where the id is also passed to `transaction.add` as the container

I'll search the whole project so no `ViewIds` reference survives.

The edge case I need to watch is the switch statements. Java `case` labels need compile-time constants. `R.id` fields are not final in some module and build configurations, for example with non-final resource ids enabled. I still need to check the module setup. If the ids turn out non-final, these switches would have to become if/else chains. I'm keeping the switches as they are on the assumption that the fields are constants here.

Behaviour inside the handlers has to stay the same. In the check-change handler, the `isChecked()` guard and the exclusion of `rb_time_eight` still keep the programmatic check of the custom option from running `hintEdit` and clearing `rb_time_seven`. In the popup, `numDay` is set only when the matching button is checked. Close still dismisses before `onCancel`, and confirm still reports `numDay` before dismissing. In `BaseFragment`, `MyTitleView` still takes precedence over `MyTitleViewNew`, and the loading view is looked up only when there is neither a `MyTitleView` nor a `MyTitleViewNew`.

For verification, first the project has to build with no `ViewIds` references left. Then I'd check a few things on this screen:
- Tapping each of `rb_time_one` through `rb_time_six` calls `selectXiujia` with the matching `signDay_*`.
- Checking `rb_time_eight` does not enter that branch.
- Tapping `ly_sign_time_one` or `ly_sign_time_two` sets start time 1 or 2 and flips the selected state.
- `btn_time_go` reaches `checkGoalContent`.
- The title reads "目标设置".

In the popup, the three buttons should give 7, 21 and 30 days.